FAQ items are built through `FaqItem.SimpleFaqItem` and `FaqItem.CustomLayoutFaqItem`, but every screen passes arguments under different names. The scan-controllers hint passes `titleAndIconRes`. Elsewhere the same fields go by `fabTitleRes`, `titleId`, `textRes` or `questionTitleResId`, and by `imageRes` or `fabLogoDrawableRes`. Each hint or FAQ screen should build its items with one shared set of parameter names, so the call sites read the same way. That makes it clear which value becomes the list entry's title and which ones fill the dialog's icon, title and message.

Today the scan-controllers hint builds two `SimpleFaqItem`s for each of `EquipmentType.DUAL_KIT` and `POWER_STEER`. Each one passes `titleAndIconRes` with a string resource. Next to it come `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes`. The name `titleAndIconRes` is unclear. It holds only a string, and the icon arrives separately through `dialogIconRes`. Other screens pass their own variants for the same idea, such as `fabTitleRes`, `categoryTitle`, `titleId`, `textRes` and `questionTitleResId`, together with assorted image and description names. This suggests the constructor parameters were never settled. The fix is to settle on one vocabulary. `faqItemTitleRes` names the text shown on the FAQ list entry. The `dialog*` names cover what appears in the opened dialog.

In this file only the list-title argument needs renaming to `faqItemTitleRes`. The three `dialog*` arguments already match the target names, so the resource values in these four items stay the same. I could add overloads or aliases that accept the old names, but that would keep the inconsistency alive. Renaming at every call site is cleaner. The class signature itself probably changes in the same pass, so every caller has to move together or compilation breaks. That includes the hotspot, provider-source, implement, sections and NTRIP screens. The same applies to `LaunchAppFaqItem` and `CustomLayoutFaqItem` callers, which take `faqItemTitleRes` as well. Any remaining uses still need a project-wide check.

For testing, the key point is that the mapping stays intact. For each equipment type, the list entry should still show the same title string. Opening an item should still show the same icon, title and message as before. A UI or unit test on the produced FAQ list for each `EquipmentType` would pin that down.